Debug logging across the app goes through an unclear single-letter helper from the utilcode package, `e.k`, so nobody can tell at a glance what a call does or at what level it logs. Logging should use the library's readable, named debug-log call instead.

Right now `initView` in `LifeCircleHotFragment` logs "initView" through `e.k`, imported from `com.blankj.utilcode.util.e`. The same pattern recurs in many places: IM login success and failure handlers, `MessageListViewModel`, `MessageHandler`, the red-packet dialogs, `RedDetailActivity`, `RedGroupActivity` and `PlayLetPlayViewModel`. The name `e` is unclear and says nothing about log level. The library offers `LogUtils`, so I'll move every call to `LogUtils.d` with the same arguments and message strings, swapping the import in each file. Some calls pass a non-string, such as `waitOpenRedList` in `RedDetailActivity`, so `LogUtils.d` has to accept an arbitrary object there.

Other odd imports such as `com.blankj.utilcode.util.h` here, or `a` elsewhere, still need a look. I'll leave them alone rather than widen the scope. Other files still need checking too: any leftover `e.k` call that loses its import would fail to compile, so a project-wide search for the old import is the main check. Behaviour-wise, the test is just that each message still reaches the debug log unchanged.